Calling invokeLaterOnce again with the same key while its timer is about to fire can lose the call. The reschedule may land just after the invoker has decided to run. Then the new task or deadline is ignored, or a second timer starts while the first still runs the old task. Rescheduling near the deadline should run the latest task exactly once, at the new deadline.

Right now OnceInvoker sleeps until its deadline passes. It then removes its key from UtThread.pendingTasks and reads task. None of this is guarded, and task and deadline are plain fields. Between the loop's last deadline check and the removal, invokeLaterOnce can find the still-registered invoker and push its deadline forward. That push is then ignored. A call that arrives after the removal may also not be seen by the thread. Making invokeLaterOnce synchronized on UtThread is only half the fix. The invoker has to do its final deadline check and its removal under the same lock. I'll add a small removeIfDue that holds UtThread.class, re-checks the deadline, and removes the key only if the deadline is really due. If it returns false, the loop goes back to sleeping.

Both fields become volatile so the waiting thread sees updates. The task is read once into a local after removal, so it can't change between the null check and the call. OnceRunTask should also read owner.task into a local before calling it. ThreadUtil's KeyedThread has the same pattern, so it gets the same treatment, with isScheduled and scheduleKeyedOrReplace synchronized. A test should reschedule repeatedly right around the deadline. It should assert the task runs once, that the last submitted task is the one that runs, and that it doesn't run before the latest deadline.